The verification-failed screen still depends on Kotlin synthetic view binding and on an unclear navigation helper with an unreadable method name. It should build without synthetics and use the standard Navigation API, so its continue button reliably returns the user to the previous screen.

Right now VerificationFailedFragment reaches continueBtn through the kotlinx.android.synthetic import for fragment_verrification_failed. Its click handler calls NavigationHelper.findNavController(this).R(), where NavigationHelper comes from an unnamed package and R() is an unclear method name. Synthetics are deprecated, so this probably blocks the migration the sibling fragments are also going through. VerificationSuccessFragment has the same setup and is moving to the real navigate and navOptions/popUpTo calls. The intent of the failed screen's button is to go back, so I'll express that as navigateUp().

I'll alias androidx's NavHostFragment as NavigationHelper so the call site keeps its shape. I'll look up the button with requireView().findViewById<Button>(R.id.continueBtn) inside onViewCreated, which is valid because the view already exists there, as the existing comment notes. A test should check that tapping continue pops back one destination.